In the think-tank (Zhiku) list, a row that is scrolled out and reused can keep showing a picture from an earlier item. It happens when the new item has no thumbnail. The old image stays, or an image load still in flight finishes into the recycled view, so the wrong picture appears next to the wrong entry. A row bound to an item without a picture should show none and should drop any pending load for the previous item. This needs to be covered by a test.

ZhikuRecyclerAdapter binds items into NoViewHolder rows with a picIv ImageView. The image goes through Universal Image Loader's ImageLoader. When an item carries a thumb URL, the adapter probably calls displayImage on picIv. When there is no thumb, it seems to skip that call entirely. ImageLoader then still associates the view with the earlier URI, so an older request can finish and paint the previous item's picture into a row that now belongs to a picture-less item.

The fix belongs in the adapter's bind path. On the no-picture branch, I need to cancel the loader's pending task for picIv and clear the drawable, or hide the view. Clearing the drawable alone is not enough, because the queued load would still land. Cancelling through ImageLoader makes getLoadingUriForView return null, and that is also a state a test can observe directly. The other route is to always call displayImage with a null URI. That depends on the configured empty-URI image, so it seems less explicit than a plain cancel. Other changes in this batch fix similar stale-state issues in other adapters, but each adapter needs its own fix.

For the test, I build a FragmentActivity with Robolectric and create the adapter with a null second argument. I parse a small thinkTanks payload through ResultHandler.getZhikuBean: two type-2 entries, the first with a thumb pointing at an unreachable local URL and the second without one. I create one holder, bind position 0, and assert that the loader reports a loading URI for picIv. Then I bind position 1 to the same holder and assert the URI is null. Using a dead address keeps the load pending, so the cancellation is exactly what gets checked.